In the GreenJoy search screen, pulling up to load more stops working after a search whose results run out. If I search "bike", which has only one page, then pull up, and then search "e", which has several pages, pulling up shows no further items. Each new search should begin with load-more working again, so users can page through its results.

Only the test file changes here. The search activity code is outside this change, so I can only infer the cause. Probably the SmartRefreshLayout is placed in its "no more data" state when the "bike" query reaches its end, and that flag stays set when a new query runs. A pull-up then does nothing. A second cause could be a paging cursor or an "ended" marker in the view model that a new search does not reset. I still need to check which it is. Either way, a new query from the editor action should put the list back to its first-page state, including the load-more footer.

The regression test I'm adding opens GreenJoySearchActivity, searches "bike" through onEditorAction with IME_ACTION_SEARCH, and waits for one item. It then pulls up so the end state is really reached, and settles twice to let the footer animation and state finish. After that it searches "e", waits for three items, pulls up again, and asserts that the adapter count goes above three. The test has to show that a second page actually loads, not just that the new query's first page appears, because the first page showing up alone would not catch this bug. It relies on the existing helpers pullUp, settle, waitUntil and open, and on the fake data giving "e" more than one page.